The helper that stores counts in SQLite declares its private SQLiteOpenHelper subclass as a "user profile" helper and keeps it in a field with a matching name. The name is misleading: it suggests the class reads or writes user profile data, when it only manages the counts database. Also, the update routine reads the row id into a local variable but then reads it from the cursor again instead of using that variable. The inner helper and its field should be named for counts, and the update should use the id it already has.

GetCountsDBHelper opens its database through a private inner SQLiteOpenHelper subclass named UserProfileDBHelper, held in a field userProfileDbHelper. open() builds it with DB_NAME and DB_VERSION, takes a writable database and begins a transaction. close() ends that transaction and closes the helper. Nothing about this class relates to user profiles, so the name probably comes from copying it from another helper. Readers who see it could think the two share a database or schema. In the update path, the id is read into a local `id` but the where-clause argument reads `cursor.getLong(idColIndex)` a second time, leaving the local unused.

The fix begins with a rename: the inner class becomes CountsDBHelper, its constructor follows, and the field becomes countsDbHelper, updated in open() and close(). Because the class is private and inner, nothing outside this file can reference it, so the rename stays local. For the update call I pass String.valueOf(id). That gives the same value, because the cursor has not moved between the two reads, so behaviour does not change. I considered leaving the duplicate read, but the unused local is noise and invites confusion. CPADatabaseHelper has the same copied-name problem with its category-named helper, and UserDatabaseHelper has the same duplicate id read, so I give them matching cleanups.

Since behaviour stays the same, a test only needs to confirm that open(), update and close() still work: after an update the row with the matched id carries the new values, and close() still ends the transaction cleanly.